The service registry in com.bytedance.apm6.service is named ServiceManager2. The "2" suffix is unclear and suggests an older or parallel registry, which confuses callers. The class should be called ServiceManager, and every caller and doc reference should use that name so lookups and registrations read consistently.

PerfInfoCollector imports ServiceManager2 and calls ServiceManager2.getService(PerfMonitorService.class) to read the CPU rate and CPU speed into a JSONObject. On a JSONException it returns an empty object. The registry is a static class keyed by service class. It holds instances in one ConcurrentHashMap and factories in another, and builds a service from its factory under a lock on the class object. Nothing is wrong with its behaviour. Only the name is at fault, so I am renaming it to ServiceManager. I am not adding a wrapper or an alias, which would leave two names for the same registry.

The rename touches every reference. The class declaration and the synchronized (ServiceManager.class) lock in getService change, as does the ServiceFactory Javadoc. The callers are ApmGlobals.postRequest, ApmSdkManager.postData and the fully qualified registerService calls in NpthOther.init. In this collector both the import and the getService call change. Any remaining references elsewhere in the project probably still need a search, because a missed one would not compile. A test should check that a service registered through ServiceManager.registerService is returned by ServiceManager.getService. It should also check that a factory is built only once on first lookup.